The SWT callback that shows the text replacement menu does needless work. It copies the occluded rectangle into a new, identical Rect, and it casts the view's widget to Control before taking its native handle. This is noise that hides what the callback actually does. The callback should pass the request's rectangle and the widget straight through, with the menu behaving exactly as it does now.

Right now `on` reads `params.occludedRect()` and builds `swtRect` with `Rect.of` from the same x, y, width and height, so the result equals the input. It also casts `widget()` to `Control` for `NativeWindow.handle`. Neither step changes anything: `Rect` is the same type on both sides, so the copy converts nothing despite its name. I'll pass `params.occludedRect()` directly to `TextReplacementMenu.show`. Once the copy goes, the `Rect` import is unused. Keeping an explicit copy "for safety" isn't worth it, because the callback doesn't hold the rectangle after the call.

Dropping the cast only compiles if `NativeWindow.handle` accepts whatever `widget()` returns. Probably the other changes widen `handle` or tighten `widget()`'s return type, but I still need to check both signatures and any other callers of `handle` that pass a cast widget. After that the `Control` import goes too. The primary string, the suggestions and the `Response.select(chosen)` return stay as they are. A test should pin down that the rectangle passed to the menu has the request's exact bounds, and that the chosen string comes back as the selection.